Several tests copy the same setup by hand: registering the device by writing a full preferences record, and picking an event then pressing Send after the two-second guard. Each test should state its intent in one call, with these steps kept in one shared place.

Right now registeredStartStartsService gets the app from Host.device(), opens a PreferenceDB, and inserts a ten-field record. Half the fields come from GTConstants. The rest are literals: "120000", "123456789", the licence "AD00000A00001234", "NONE" and "true". Then it closes the DB. Host.launchWithOfficer repeats that exact block. The event-sending sequence is also repeated in EventTest, EndShiftTest, ServerCommandsTest and ReportScreenTest: set the spinner selection, idle the main looper for three seconds to get past Send's two-second guard, then click btn_Send. If the preference schema or the guard ever changes, every copy has to be edited.

I'll move registration into Host behind a call that takes the licence string, since that is the value a caller would most likely vary. The fixed fields stay where they are. The call has to return the same Application that Host.device() gives, because the test still checks shadowOf(app) for the next started service. Event sending moves into Host as well, taking the HomeScreen and a position. After that, this test no longer needs its PreferenceDB import, and the other test files can drop their Spinner, Button, Looper and Duration imports where nothing else uses them. The test should still show that a registered launch starts MainService.